Each tap on the clear-screen toggle in the home screen attaches one more animator listener to the clear-screen Lottie animation. Over many toggles these listeners pile up, so every animation end or cancel runs the same visibility reset many times, and the presenter's listener objects keep accumulating. The animation should carry a single listener no matter how often the user toggles clear-screen mode.

In the click handling of HomeClearScreenPresenter, after setting the button image, the code calls mClearScreenAnim.d(...) with a new AnimatorListenerAdapter every time. That method name is unclear, but it is probably the Lottie view's add-animator-listener call. The listener's onAnimationCancel and onAnimationEnd both make mClearScreenBtn visible and hide mClearScreenAnim. Nothing ever removes it, so each toggle stacks another identical listener. The callbacks are harmless to repeat, but the growing list is a leak that scales with user taps and is wasted work on every animation.

The listener captures only the presenter's fields, not per-click state, so it works the same whichever click registers it. I'll guard registration with a boolean field, mAnimListenerAdded, and register only on the first pass. I could instead move registration into onCreate, but I'd need to check that mClearScreenAnim is initialized there. Removing and re-adding the listener on each click needs a stored reference and gives no benefit. The flag keeps the change local and keeps the existing call site. The rest of the toggle logic stays the same: exitClearScreenPlayMode when isClearScreenModeOpen is true, otherwise the other branch. A test should toggle several times and check that ending the animation fires the visibility reset exactly once, and that the button still becomes visible after both end and cancel.